The check-in screen and several other screens (memory boost, junk clean, and the check-in Robolectric test) look up their layouts, view ids and drawables through a class called vqw7 in their package instead of the Android-generated R class for that package. The build cannot rely on such a class, so these screens and their tests fail to compile or resolve resources. Every resource reference in these files should point at the package's generated R class, so the app builds, the screens inflate their layouts correctly and the check-in tests run again.

The check-in activity ddyuxslmj6 reaches every resource it uses through vqw7. That covers the layout in onCreate, all view ids in initView (the broadcast text, the close icon, the seven day backgrounds, the seven Lottie views, the seven day-state text views, the check-in info text, the two buttons and the ad container), and the drawables it swaps on the buttons and day tiles. It also covers the coin text ids passed to setTextView. It is unclear why the resource class carries that name. The resource processor generates a class named R in the package torritec.hseynylnxl7.vyvqkqdv6, and that is the class the project can depend on. Code pointing anywhere else probably either fails to compile or refers to ids that don't match the packaged resources.

The fix is to change the import to torritec.hseynylnxl7.vyvqkqdv6.R and rewrite every vqw7.layout, vqw7.id and vqw7.drawable reference to R.layout, R.id and R.drawable. Nothing else in the activity changes. The resource names stay the same: activity_qfq_check_in_3, iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7, tv_day1_state through tv_day7_state, sign_more_btn, normal_btn, sign_red_btn_bg, ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big, tian_gray_bottom. The logic around them stays the same too: the isCheckEnable branches, the currentDay == 3 special case, lastDay handling and the "可领…次" / "已领取" texts. The aim is only to make the names resolve, not to change behaviour.

I could keep a class named vqw7 and have it forward to R, or alias the fields. That would add an indirection nobody needs, and the ids could drift from the generated ones. Referencing R directly is the normal Android convention. It lets the build tools and lint check that every name exists in the resources.

The same substitution is needed wherever vqw7 is imported. The Robolectric test CheckinTest imports it from torritec.hseynylnxl7.vyvqkqdv6 and uses it for tv_day1_state, lv_day1, lv_day2, the coin ids, btn_normal, btn_red_packet and tv_check_in_info. In a second package, torritec.ypsxx8.bupjhteer7, the boost activity eirrtuyiex8 and JunkCleanActivity import that package's own vqw7 for ids such as ripple1, tv_value, ad_container, tv_path, lv_app_list, btn_clean and iv_close, and for layouts such as activity_boost, activity_junk and dialog_clean_tips. Each file has to import the R of its own package, not a single shared one. Other files probably use the same pattern, so I should search the whole project for remaining vqw7 imports before considering this done.

The edge case I care about is a name that exists in the old class but not in the real resources. After switching to R, the compiler flags any such reference immediately, which is the check I want. I also need to make sure no file keeps a leftover vqw7 import next to the new R import, and that no R from an unrelated package gets picked up by accident.

For testing, the existing check-in test is the right guard once it uses R. The day-1 state reads "可领1次" with lv_day1 visible and lv_day2 gone. The coin texts read "10 20 30 40 60". The normal button shows "普通签到(5金币)". A third open shows "已领取" and "明日再来吧". Those assertions prove that the layout inflates and that findViewById returns the expected views through the generated ids. Beyond that, a clean build of both packages is the main check that no vqw7 reference is left.